The debug switch in DebugConfig is getting a new name, and every place that checks it, including this activity's constructor, its broadcast receiver and its handler, still uses the old one. All checks should use the new name, and their behaviour should stay exactly the same.

Right now BaseFragmentActivity checks DebugConfig.DEBUG in three places: its constructor, the instance initializer of the anonymous BroadcastReceiver, and the ActivityHandler constructor. When the flag is on, each prints Hack.class. The purpose of that print is unclear to me, so I leave its body alone and touch only the condition. The same guard appears in many model classes, dialogs, fragments, requests and Creator initializers. Once the flag in DebugConfig is renamed, probably in the same change, every reference to the old name stops compiling.

I could keep DEBUG as an alias next to the new name. I prefer one name, so the two cannot drift apart, and that means updating every reference. If the new flag is not a compile-time constant, the compiler may no longer strip these blocks. That costs little, and what runs is unchanged as long as the value is the same.

The key check is that a search for DebugConfig.DEBUG finds nothing and the build succeeds. A test should confirm that nothing is printed when the flag is off.